The density helpers are called under several names across the app: `dpToPx` in some places, `dp2px` in others, and `spToPx` for scaled text. They all do the same two conversions, so the mix makes callers harder to read and to search. It also makes it easy to reach for a variant that no longer exists. The reader's layout and paint configuration is one of the heaviest users. It should use the single consistent pair of conversion names the rest of the app is moving to. Every margin, indent, popup size and text size must stay exactly as it is today.

This configuration class turns a batch of dp values into static final int pixel fields when the class loads: the margins, line thickness, gaps, paddings, indents and offsets. Three more fields (popup width, item height, item padding) come from sp values, so they follow the system font scale. Inside the method that builds a paint for a given part, the header text size, the title size (body size plus 4) and the content size are also sp conversions. All of it goes through `DensityUtil.dpToPx` and `DensityUtil.spToPx` with `YueKan.getApplication()` as the context.

The need comes from the helper class, not from this file. Callers elsewhere disagree on names. The reader activity uses `dp2px` for the 44dp top bar, while the line-spacing enum, the condition adapter, the ranking indicator and the help screen use `dpToPx`. DensityUtil is settling on `toPx` for dp and `toSp` for sp, and every caller has to move with it or it won't compile. This file is just one of those callers, so the job here is a mechanical rename: `dpToPx` becomes `toPx` and `spToPx` becomes `toSp`. Nothing else moves.

I could keep the old names as deprecated aliases inside DensityUtil and leave this file alone. But the point is one vocabulary, and aliases would leave the mix in place indefinitely. The other callers I'm touching also switch outright, so I'll do the same here. I also won't take the chance to fold the sp fields into dp or the reverse. The comment above the sp block says those sizes deliberately follow the font scale and the dp ones don't. That split has to survive the rename, so each call keeps its kind: dp calls go to `toPx`, sp calls go to `toSp`.

There are a few things to keep an eye on. The fields are ints computed in static initialisers, so `toPx` and `toSp` must still return int. `toPx` must also accept both the int literals passed here and the float literals the adapter and indicator pass, like `25.0F` and `2f`. That probably means a float parameter that ints widen into, but I should confirm the signatures in DensityUtil. `paint.setTextSize` takes a float, so an int result still works there. The class-load dependency on the application already existing doesn't change. Neither do the duplicated values: `INDENT_LARGE` and `INDENT_WIDE` are both 50, and `PADDING_SMALL`, `INDENT_SMALL` and `MARGIN_SMALL` are all 10. The title keeps `textSize + 4`, and the header keeps its fixed 12.

Beyond this file, every remaining reference to `dpToPx`, `dp2px` or `spToPx` has to go in the same pass, or the build breaks. The line-spacing enum, the condition adapter, the ranking list, the help screen and the reader activity are part of that. I'll search the whole project for the old names rather than trust a list. The surrounding cleanup, like `Api.handleServerError` and the moved `ResponseCallback` import, is separate, and I'll leave it to those files.

For tests, the useful check is that nothing visible moves. At a fixed density and font scale, each static field should equal what the old helpers produced for the same input. The three paint parts should get the same text sizes as before, with the title still 4 sp above the content size. A case with a font scale other than 1 is worth adding, to prove the sp fields still scale and the dp fields don't.